The effect preview view builds its adjustable effects (invert, contrast, pixelation, emboss, edge detection, swirl, crosshatch) from a set of local `filter` classes whose names do not match what they do. `BannerListener` acts as a contrast filter, `AdConfig` as emboss, and `VignetteFilter` as crosshatch. The image is also handed to GPUImage through an unclear method `f`. This makes the effect code very hard to read and maintain. The preview should use the GPUImage library's own filters and setters directly, with each effect and its slider range working exactly as it does now.

Today `EffectPreviewView` picks an effect by index. Cases 4, 5, 6, 9, 10, 11 and 12 each create an object from the local `filter` package, set zero, one or two values from `mapPercent(translateValue, min, max)`, pass it to `gpuImage.setFilter` and return `getBitmapWithFilterApplied()`. The classes have names like `BannerListener`, `ContrastFilter`, `AdConfig`, `SliderFragment` and `VignetteFilter`, with setters like `setLevel`, `setStrength` and `setAmount`. Those names tell a reader nothing about the effect produced. Setup also calls `gpuImage.f(this.source)`, and it is unclear what that method is. The variable names hint at the intent better than the types do: `invertFilter`, `contrastFilter`, `swirlFilter`.

I want to map each case to the GPUImage filter it stands for. Case 4 becomes `GPUImageColorInvertFilter`. Case 5 becomes `GPUImageContrastFilter` with `setContrast`. Case 6 becomes `GPUImagePixelationFilter` with `setPixel`. Case 9 becomes `GPUImageEmbossFilter` with `setIntensity`. Case 10 becomes `GPUImageSobelEdgeDetectionFilter` with `setLineSize`. Case 11 becomes `GPUImageSwirlFilter` with `setAngle` and `setRadius`. Case 12 becomes `GPUImageCrosshatchFilter` with `setCrossHatchSpacing` and `setLineWidth`. The image setter becomes the library's `setImage`. I could keep the local classes and only rename them, but they add a layer over types the library already ships. Using the library types directly means anyone who knows GPUImage can read this code at once.

The numeric behaviour must not move. Every `mapPercent` range stays as it is:
- contrast maps to -2 to 2
- pixel size maps to 1 to 100
- emboss intensity maps to 0 to 4
- edge line size maps to 0 to 2
- swirl angle and radius both map to 0 to 2 from the same value
- crosshatch spacing maps to 0 to 0.06
- line width maps to 0 to 0.006

Case 10's variable is currently typed as the base class and assigned a subclass. With the concrete library type I can call `setLineSize` directly. I'll leave the local variable names alone for now, even the slightly off `vignetteFilter` and `rangeFilter`, to keep this change narrow.

The cases that do not use GPUImage (the frame-warp cases and whatever follows case 13) are untouched. I also need the app's `R` class imported, since the file refers to resources. The `filter.*` imports go away entirely. `BitmapUtils2` stays.

Other files move to the same direction. The frame editor is dropping `gpufilter` and other local wrappers in favour of GPUImage types such as `GPUImageColorBlendFilter`. I still need to check whether anything else in the project imports the local `filter` package. If nothing does, it can be removed afterwards. I should also confirm that the GPUImage version on the classpath has `setImage` and each of these setters with float parameters.

A test should pin down, for each of cases 4, 5, 6, 9, 10, 11 and 12, that the preview produces a non-null bitmap the same size as the source. The applied filter should be of the expected GPUImage type. At the slider extremes, the parameter passed should equal the range end points listed above. A simple regression check is to compare the output at a fixed `translateValue` with a saved reference image.